A reconciled voucher can't be abandoned or changed on save, but nothing stops it from being deleted, so its reconciliation can be lost. VoucherBO should offer deletion that runs the "delete" plug-ins registered in gl_dealclass and refuses reconciled vouchers with the same message abandon gives.

Today VoucherBO saves, queries and abandons vouchers. Save and abandon run the gl_dealclass plug-ins in their groups, but there is no delete call, so the "delete" hooks only run when something calls them directly. The tests do that now: cash flow, verify sync and the amortize callback. Without the service call, the reconciliation check never gets a chance to block a delete. I'm adding deleteByPks(pks, operator) next to abandonByPks. It reports missing pks with m_intSuccess 2, then runs beforeDelete once per voucher, because the hooks only check the first voucher they are given. Any voucher a hook fails with 2 is dropped from the batch. A thrown exception stops the whole delete. The delete is logical (dr incremented) so that the after-hooks can still reach cash flow data through the detail lines.

The ReconcileCheckBO test should check that deleting a reconciled voucher throws exactly the same message as abandoning it. The other tests switch to calling deleteByPks, and the cash flow test checks that queryByPk afterwards returns null. The amortize test needs a real gl_voucher row for V9, and its transaction has to end before the service call.